The config loader that pushes per-ability settings into ability classes has five loops: threshold, effect duration, range, charge time and overuse. In each one the reflected field is held in a local variable called `cooldownField`, even though none of these loops touch cooldowns. Anyone reading or debugging the loader is misled into thinking every block handles cooldowns, and copy-paste mistakes become easy to miss. The variable in each loop should be named after the setting it actually handles. Loading behaviour must stay exactly the same.

Each of these loops in AnmConfigLoader goes over AddonAbilities.ALL_ABILITIES and takes the class's simple name. It looks up one declared field by name: "threshold", "effectDuration", "range", "chargeTime" or "overuse". It reads the matching int from the AnmConfig map for that name and writes it into the static field with set(null, config). A class without the field, or one that refuses access, is skipped through the ignored NoSuchFieldException | IllegalAccessException catch. The logic is correct. The problem is that every loop names its local `cooldownField`, which is probably a leftover from copying a cooldown loop. So the threshold loop reads as if it writes a cooldown, and the same goes for the other four.

The fix is only a rename inside each loop: `thresholdField`, `effectDurationField`, `rangeField`, `chargeTimeField` and `overuseField`. Each name should match both the string passed to getDeclaredField and the trailing comment already in that catch block. I thought about folding the five near-identical loops into one helper that takes a field name and a config map. The code clearly invites that. But it would change structure and needs a decision on the map types, which I'd rather keep out of a readability fix. A neutral name like `field` in every loop would also work. Specific names make each block easier to scan, though, and a future copy-paste error easier to spot.

Each variable is local to its try block, so the new names cannot clash with anything else. The field lookup, the config map used, the set(null, config) call and the exception handling all stay as they are. One thing I leave alone: if a name is missing from a config map, the get() would throw a NullPointerException, which the catch does not handle. Since this change is behaviour-neutral, that stays outside it. Nothing else in the project needs editing, because these are private local names.

No new test is strictly needed. If a loader test exists, it should still confirm that after loading, each ability's static threshold, effectDuration, range, chargeTime and overuse fields hold the values from the config maps. It should also confirm that abilities lacking a field are skipped without error.